When the function tree is built for a user, the debug log says it is showing the user's login name, but it prints the `action` argument instead. The log should show the actual logged-in user's login name so that permission-based menu generation can be traced correctly.

Right now `generateTree(id, action, webRoot)` logs "用户的登录名是" followed by `action`. That is the wrong value, because the code takes the login name from `SecurityContextService.getLoginName()`. It calls that lookup twice: once for the `LogicUtil.isAdminName` check and once for `securityCacheManager.getUserAuthResName`. So the debug line can name someone other than the user whose permissions are actually being resolved, which makes it misleading when tracing menu authorization.

I'll fetch the login name once into a local at the top of the method and use that same value in the log message, the admin check and the resource lookup. That way the logged name matches exactly what drives the decision, and each non-admin call makes one context lookup instead of two. The `action` parameter stays in the signature because callers pass it; I'll leave it unused here rather than change the API. If the login name is null, the log just prints "null", and behaviour is otherwise unchanged. A test should set a known login name in the security context, pass a different `action`, and check that the debug output contains the login name.